The friend search screen has several problems. The empty-state view never shows when there are no results. Tapping a user in the list does nothing. A distance value that is not a number crashes the list. Recycled rows can show another user's distance. After a failed page load, scrolling skips that page instead of retrying it. The list should behave reliably in all these cases.

In onCreate, mListView.setEmptyView(mEmptyView) runs before mEmptyView is assigned from findViewById(R.id.empty_view), so the list gets null and never shows the empty state. The simplest fix is to pass findViewById(R.id.empty_view) directly, which leaves the later assignment of the field as it is. Item clicks are never delivered because no listener is registered. I'll register the activity itself with setOnItemClickListener(this). I still need to confirm that the class implements AdapterView.OnItemClickListener and has an onItemClick handler, and add them if it does not.

In the adapter, Double.parseDouble throws NumberFormatException on any non-numeric distance. I'll catch that and show an empty string. Because rows are recycled, an empty distance also has to clear item_2 explicitly, or the text from an earlier row stays. For paging, mPage is probably incremented before the request. onFail only resets mLoading, so a failed request skips that page. I'll decrement mPage on failure, but only when it is above 1, so it never drops below the first page.

Tests should cover:
- the empty view appearing with no results
- a non-numeric distance and an empty distance both leaving item_2 blank
- a failed page load followed by a retry requesting the same page number